The start-app test considers the home screen loaded as soon as the window shows more than eight text views. That count can be reached before any video data arrives from the backend. The test should wait until the video list actually has content, so the printed home screen reflects real loaded data.

Right now, after tapping the guide's start button, the test opens the home activity and calls Backend.idleUntil until Backend.texts on the decor view returns more than 8 entries. That is a proxy. Static labels, tabs and placeholders can push the count past 8 before the video list fills in. It can also fail to reach 8 if the layout changes, even though nothing is wrong. The thing I actually care about is the video list. So I'll look up the ListView with id video_page_listview and wait until getChildCount() is above zero. That ties readiness to rendered rows rather than to a magic number, and it needs an import of ListView.

Waiting on the adapter count is an alternative. I prefer child count because it means rows are laid out before print dumps the view tree. One edge case: findViewById could return null if the home activity doesn't host that id, so I should check it resolves in the activity that opens.

The other tests are moving the same way, toward concrete conditions: the dialogs having closed, the progress bar being GONE.